On a device without Bluetooth, the card-and-photo auth screen (Auth66DecAndPhotoActivity) shows the "no BLE" hint. When the user confirms it, the screen closes but reports result code 10000, the same as an ordinary outcome. The integrating app then cannot tell that the flow ended unfinished because Bluetooth is missing. It should get a distinct code, 10005, and a test should cover this path.

Today, when Auth66DecAndPhotoActivity decides there is no usable Bluetooth, it calls showConfirmDialog with the wa_hint_no_ble_yct text. The confirm listener calls AuthUtils.broadcastAuthResult(certToken, 10000) and then finish(). So the host app receives 10000 for a flow that never read a card or took a photo. My fix is to send 10005 in that one listener and leave the dialog text, the finish() call and the flags passed to showConfirmDialog as they are. I am not adding a new constant, because the nearby code passes the codes as plain literals. I still need to check whether 10005 already means something else elsewhere in the SDK, and whether any docs list the return codes.

For the test in PhotoAndCardTest, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), offer the device service as the other tests do, and start the activity with the idAuthAppResp extra. I then wait for the dialog with the no-BLE string and click btn_confirm on ShadowDialog.getLatestDialog(). The test pins two things: the activity is finishing, and wa.lastResult(WaUtils.ACTION_AUTH) has retCode 10005. The adapter flag is static Robolectric state, so I should make sure it is reset between tests.